When a low-carbon (ditan) outside-repair sheet is started from the navigation helper, the new-vehicle screen opens with no enquiry type. The vehicle details the assessor enters on it therefore lack the passenger-car context that the rest of the flow expects. The wanted outcome is that starting a new sheet opens the vehicle screen as a passenger-car enquiry. After the assessor fills in plate, report number, VIN, brand, repair shop, contact person and phone and presses next, the flow should go on to part selection, carry the contact phone along, and have a saved loss-assessment record holding the report number and VIN.

Today Navigate.startWaixiuActivity builds an Intent for DNewCarInfo and starts it for a result, but puts no extras on it. DNewCarInfo probably reads "EnquiryType" to decide how to build the sheet, so a new sheet opened from this entry point starts without the passenger-car type. The least invasive fix is to put "EnquiryType" with the value "passengerCar" on the intent at this single call site. Defaulting inside DNewCarInfo would change behaviour for any other caller that might deliberately pass a different type or none at all, so I would rather have the launcher say what it means. Whether other launch paths into DNewCarInfo need the same extra still needs a look.

The existing tests in LowCarbonJobsTest cover the wait list, the detail screen and repair-factory selection, but nothing checks the new-sheet entry. I want a test that starts DNewCarInfo exactly the way startWaixiuActivity now does, with "EnquiryType" set to "passengerCar", and fills every required field: et_plateNumber, et_report, tv_vin, tv_brand, tv_shopcar, et_person and et_phone. It then taps btn_next. The VIN, brand and shop fields are TextViews that are normally filled by pickers, so the test sets their text directly.

The test should pin down three things. First, the next started intent targets DSelectPart. Second, "contactPhone" carries the typed phone number. Third, the record behind "lossAssessmentId" exists in LossAssessmentManager and holds the entered report number as registNo and the VIN. Checking the stored LossAssessmentBean, and not only the extras, guards against the screen moving on before it has persisted anything. The test needs imports for TextView, the bean, the manager, DNewCarInfo and DSelectPart.